In NewClassifyActivity, the loop in requestSecondLevelTabTitleByCache names its variable rcClassifyProject1. The method's parameter is called rcClassifyProject, so the two are easy to mix up when reading or editing how cached children become second-level tabs. The loop variable should get a name that says it is a cached entry, with behaviour unchanged.

Right now requestSecondLevelTabTitleByCache walks projectClassifyDatas with a loop variable called rcClassifyProject1. For each cached entry whose getClass_id() equals the parameter's id, it calls onTagSuccess2 with that entry's getChild() and the parameter itself. The two names differ by one trailing digit, so it is easy to pass the wrong one. That matters here because the call uses one of each: children from the cached entry and the project from the parameter. Renaming the loop variable to cachedProject makes that split obvious.

I'm leaving the logic alone. It still has no break, so with duplicate ids every match calls onTagSuccess2, and the last one decides the tabs, as the comment says. It also still calls getClass_id() on the cached entry, so a null id there would fail as it does now. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the same tabs come out, including the duplicate-id case.